The photo import editing panel (frame mode buttons, the "无" no-look button, the look buttons, and the intensity, exposure and effect controls) builds its click and value-change handlers from handler types that are specific to this screen. Those handlers are moving to shared handler types that other screens, such as the photo picker's source tabs, also use. Each control should keep behaving exactly as it does now: the same values go to the same callbacks, the same remembered-value invalidation applies, and the test tags stay the same. Otherwise these references will stop building.

Today each interactive control in this composable body remembers a handler object through `composer.rememberedValue()` and rebuilds it only when its invalidation flags change. A frame mode button builds an `IndexedAction` from index, `onFrameSelect`, `edits` and `onConfirm`. The no-look button builds a `ClearLookAction` from `onFrameSelect`, `edits` and `options`. Each look button builds an `IndexedAction` from look, `onFrameSelect`, `options` and `edits`. The intensity, exposure and effect controls each build a `SliderChange` from `onFrameSelect`, `edits` and a discriminator of 0, 1 or 2. The handlers are passed on cast to `db.a_2` for clicks and `db.c_2` for value changes.

What is needed is to point these construction sites at the shared handler types. `StateUpdateTask` takes the place of `IndexedAction`, `UpdatePhotoAction` takes the place of `ClearLookAction`, and `BrushSizeHandler` takes the place of `SliderChange`. The photo picker moves in the same direction: its tab click now uses `SignatureToggle` in place of `SourceTabClick`, so this is probably a wider consolidation. I keep the argument lists exactly as they are, including the order. The mode click passes `edits` before `onConfirm`, while the look click passes `options` before `edits`. That asymmetry already exists, and I do not want to reshuffle it here. The slider discriminators 0, 1 and 2 also stay, since they tell the handler which setting it is writing.

I considered wrapping the callbacks the way the picker now does with `c.m_2`. Nothing here needs it, though. The constructor arguments already match what the existing handlers take, so a direct swap keeps the change small and keeps the behaviour easy to follow. I also leave the invalidation expressions alone, because the inputs each handler captures are unchanged. The `modeInvalid`, `noneInvalid`, `lookInvalid`, `intensityInvalid`, `exposureInvalid` and `effectInvalid` checks therefore still cover everything the handler closes over.

There are some edge cases. `StateUpdateTask` is constructed in two shapes: one with `(int, callback, edits, onConfirm)` and one with `(int, callback, options, edits)`. I still need to look at how it tells these apart, whether through separate constructors or through a mode of its own. Otherwise the look button could end up treating `options` as edits. Likewise, `BrushSizeHandler` must accept the 0/1/2 discriminator and map each value to the same field as before. Intensity and exposure are passed through `WeightSlider`, and the effect control is passed through `EffectControls.Panel`. The casts to `db.a_2` and `db.c_2` stay, so all three new types have to implement the matching interface, or the casts will fail at runtime.

Beyond this file, every other site that constructs the retired handlers needs the same treatment, and the old classes can go only once nothing refers to them. In the picker, the comment that names the tab handler already matches the new type name.

A test should tap each frame mode and confirm that `onFrameSelect` receives the same edits as before. It should do the same for the no-look and look buttons with their selected look. It should also drive the intensity, exposure and effect controls and check that each updates only its own setting. The `"photoImport.frameMode." + index` test tags should still resolve, so existing UI tests keep finding the mode buttons.